Remembered Compose state in app.core is typed as a project-specific `EnabledState` wrapper. The real objects are Compose state holders, and the wrapper name wrongly suggests a boolean flag. State values should be typed as Compose's own `MutableState` everywhere, so casts and signatures match what is actually stored.

In ComposableLambdas, the remembered slots (remembered3, and remembered5, which holds the produced state) are cast to `EnabledState` and handed to `ListChangeRecorder`. Across the module the same type turns up in fields and constructors: `EpisodeHost`, `TextChangeLambda`, `UriCallback`, `VideoFrameLoader`, `LayoutLambda` and `ShowsListLambda`. It also appears at local casts after `createState`/`mutableStateOf`. Many of these are not enabled flags at all: a text length, a video frame, a rectangle callback. So the name misleads. Keeping the wrapper means every new state needs a type that says nothing useful.

I will switch both casts here to `androidx.compose.runtime.MutableState` and add the import. The cast must agree with the consumer signatures, so `ListChangeRecorder`'s constructor and the other receivers have to move to `MutableState` too. I still need to check whether anything depends on `EnabledState`-specific members before the type goes away. A test should confirm that recomposition reuses the same remembered state instance and that casts no longer fail.